During a data migration, the bricks list on the migration management page can show stale data. It updates only when a brick's identifiers or status change. If a brick's address changes, the old list stays in place. The list should refresh whenever any brick in the newly fetched set differs from what is cached.

Today `bricksList` is replaced only when it is null or `brickKeys` differs. That key is built from each brick's `getUniqueId`, `getBrickuniqueid` and `getStatus`, joined into strings. The helper's own comment says a migration changes addresses and states. The address is not part of the key, though, so a brick that moves while keeping the same ids and status looks unchanged. The cached list then stays stale and the else branch runs.

I could add the address to the key, but that keeps a hand-picked field list that will miss the next field to change. Instead I'll compare `this.bricksList.equals(returnVals)` directly and delete `brickKeys`. The catch is that list equality relies on `BricksDataObjectSelected.equals`. That class still needs a look. If it keeps identity equality, freshly built objects never match, the list gets replaced on every call and the else branch never runs. That still gives fresh data, but I should check whether the else branch matters. Element order also counts, as it did before. A test should show that a list differing only in a brick's address gets replaced.